The two `showTip` overloads in `Utils` name their click-callback parameter `oicl`, an unclear abbreviation. Readers and IDE hints show callers this name, so it is hard to tell what the argument is for without reading the body. I'd like the parameter to have a plain, descriptive name in both overloads, so the signatures read clearly and match the usual naming for callbacks. Behaviour must not change: the same index (0 for the left button, 1 for the right) reaches the callback, and the dialog still dismisses and tracks the click.

Both `showTip` overloads take an `ItemsClickListener` called `oicl`. It is used in two click handlers per method. The left/first handler calls `onItemsClick(0)` if the listener is non-null. The other calls `onItemsClick(1)`. Both then dismiss `tipDialog` and call `GravityEngineAutoTrackHelper.trackViewOnClick`. The name tells a reader nothing, which is the whole problem. I'll rename it to `listener`, since that states its role and fits the type name.

This is a rename only, kept inside the two method bodies. The parameter is captured by anonymous `OnClickListener` classes, so every captured use has to change too, or it won't compile. I need to check that no local or field called `listener` already sits in scope in those methods. If one did, it would shadow or clash with the parameter, and the inner classes might bind to the wrong one. Java call sites pass arguments by position, so callers elsewhere need no edits. Only Javadoc or comments that mention `oicl` would still need a look. The null checks, the 0/1 indices and the order of dismiss and tracking stay exactly as they are.

I won't fold the two overloads together or pull the repeated click body into a helper here. That is tempting, but it would widen a cosmetic change into a behavioural one. A test adds little beyond compiling. The one thing worth pinning down is that tapping each button still delivers 0 or 1 to the listener, and that a null listener is still tolerated.